On the main screen, leaving the app just after picking a screen from the drawer (or pressing back to the timetable) can crash it or lose the choice. The fragment swap runs after a short delay, and if the activity has saved its state by then, the swap blows up. Rotation or recreation also drops back to the timetable even when subjects or assignments were showing. The timetable/vertical mode switch animation can also crash if another screen replaced the timetable mid-animation. The screen the user chose should survive leaving the app and rotation, with no crash.

Today MainActivity swaps fragments inside postDelayed callbacks. This happens on back press (300 ms) and on drawer selection (`duration`). Each callback builds a transaction with fade animations and calls commit(). contentMode (0 timetable, 1 assignments, 2 subjects) is a plain field. It is set right away, through setCurrentFragment or directly, before the delayed swap runs. The mode_button handler refuses to switch unless contentMode is 0. Its reveal animation end then casts whatever sits in R.id.fragment_container to TimetableFragment and calls drawTimeTable.

That leaves three failure points. First, if the user backgrounds the app inside the delay window, the activity has saved its state before the callback runs, and commit() throws IllegalStateException. Second, because contentMode is not saved, a recreated activity starts at 0 even when the user had moved to subjects. Third, the reveal animation is longer than a drawer tap's delay allows for: the user can pick another screen while the circle grows, and the unconditional cast then throws ClassCastException.

Cancelling the pending runnables in onPause would also stop the crash, but the user's choice would be lost. contentMode has already changed, so the toolbar and the content would disagree. I'd rather keep the swap. commitAllowingStateLoss lets it go through. The risk is that this transaction is missing from the saved fragment state, so on recreation the restored container might show the old fragment. That is why contentMode should be saved with Icepick's @State. Icepick is already imported, and it probably already saves and restores elsewhere in the activity, though I still need to check that onCreate and onSaveInstanceState call it. With the mode saved, onCreate can rebuild the right fragment from it. I also need to look at how onCreate picks the initial fragment after restore, to be sure it honours the restored contentMode and does not always add a TimetableFragment.

For the animation end, an instanceof check is enough. If the timetable is gone there is nothing to redraw, and the reveal view should still fade out and clean up as before. The comment above the contentMode guard in mode_button should say what that guard really protects now: the redraw, not a cast.

A test should build MainActivity and tap the subjects drawer item. It should then pause, stop and save instance state before the delay elapses, idle the looper past the delay, and recreate. It should assert that the shown fragment is SubjectListFragment and that contentMode is 2. That pins both the missing crash and the state that is kept. A case for the animation race would be useful too, if Robolectric's animator timing allows one.